The device-list screen no longer compiles against the current shared helpers. The login helper now exposes the mobile-data visibility check differently, the user preferences expose the have-device flag differently, and the paging helper can no longer infer the element type of an empty fallback list. The screen should build again and behave exactly as before: the traffic-package entry and per-device data rows appear only when mobile data is enabled, the stored have-device flag reflects whether any devices came back, and paging still works.

Today this activity reads `LoginHelper.isShowMobileData` as a property in two places: the adapter row, to hide or show `mobileDataLayout`, and `onCreate`, to show the "流量包" title-bar entry. It writes the device flag through `userPreferences.setHaveDev(...)`. When the page result arrives, it passes `result.data?.list ?: arrayListOf()` into `pageListHelper.notifyItemChanged`. The shared helpers have probably been reshaped. `isShowMobileData` is now a function, the preferences object now exposes `haveDev` as a property, and the generic signature of `notifyItemChanged` no longer gives enough context to infer the element type of a bare `arrayListOf()`. So these call sites fail to compile.

I'm adapting the call sites rather than putting back the old accessors on the helpers. The same reshaping shows up in other screens. The device-info screen needs the same `haveDev = true` assignment. The card-auth and trade-record lists swap `pageBean.reset()` for `pageListHelper.resetPage()`, and the card-auth list also needs an explicitly typed empty list. Keeping one consistent API is cleaner than adding shims. For the empty fallback I'm naming `RevData.UserDevListRespBean.UserDevInfoBean` explicitly. The element type of `result.data?.list` should already be that type, and spelling it out only settles what the compiler can't infer.

The behaviour has to stay identical. A null result, null data, or empty list still stores `haveDev = false`, hides `termNoLayout`, and shows the empty view. Otherwise the flag is stored as true, the totals are filled in, and each item gets `expiry_date` copied into `mobileDataEndTime` before the page is handed over. A check should confirm that both mobile-data branches toggle the same views as before. It should also confirm that the stored flag still follows the empty and non-empty cases. I still need to look at the remaining users of these helpers elsewhere in the project, since other screens probably break the same way.